There are two near-duplicate event types for carrying a Serializable result with a type name: ObjectResultEvent and ObjectResultEvent2. The video input sender posts the second one, and the conversation screen casts to it. We want one result event type used everywhere so the duplicate can go away.

Today VideoInputSender.postMessage wraps the result and its type string in an ObjectResultEvent2 and posts it through MainService. In ConversationActivity, the branch that handles "GetSVCMediaStatisticsResp" casts the event to ObjectResultEvent2 and reads e.result as a list of SerializableTag. ConversationActivity already imports ObjectResultEvent too, so the two classes live side by side. I'm switching both the producer and that consumer to ObjectResultEvent. The constructor call keeps the same (result, type) arguments, so I assume ObjectResultEvent has that constructor and a result field. I still need to check that.

The risk is a mismatch. If any sender keeps posting ObjectResultEvent2 while a receiver casts to ObjectResultEvent, or the reverse, the cast fails at runtime. So I need to search the whole project for every remaining use of ObjectResultEvent2 and move them over before the class can be deleted. Other handlers that already cast to ObjectResultEvent should be unaffected. A test should post through postMessage with a statistics list and check that the ConversationActivity branch casts it and gets the list without a ClassCastException.